The test classes each run their own JDBC queries against the plugin database to check stored rows. AroundTheGameTest and EditorTest both do this, and each handles SQLException its own way. In AroundTheGameTest that forces a clumsy try/catch inside an await lambda. Tests should be able to read query results from the database concisely and in one consistent way, without per-test checked-exception plumbing.

Right now AroundTheGameTest has queuedAmounts(), which opens a statement on plugin.getDatabase().getConnection(), collects the first column of each row into a list and declares SQLException. Because that exception is checked, the await call wraps it in a try/catch that rethrows it as IllegalStateException. EditorTest has its own rowCount(table) that runs a COUNT(*) and already does that wrapping internally. That is two copies of the same JDBC boilerplate with different error handling.

I'll add one helper to StandInTestBase, next to await. It takes an SQL string, returns the first column of every row as a List<Integer>, and wraps SQLException in IllegalStateException. A list is general enough to cover both uses: a multi-row amount query and a single-row count, which becomes a comparison against a one-element list. Then queuedAmounts() becomes a one-line delegate with no throws clause, the await lambda shrinks to a single expression, and rowCount goes away. The imports for ResultSet, SQLException and ArrayList move out of the test classes. The tests themselves are the check: both awaits should still pass with the same expectations.